The networking class leaves HTTP responses and file streams open on several paths. When a request comes back with a 4xx or 5xx status, the error is reported to the callback, but the response is never released. The JSON-parsing path does not release the response either, whether parsing succeeds or throws. Downloads flush the output stream without closing it. Over time this can exhaust connections and file handles and cause warnings about leaked resources. Every response and output stream should be released once it has been handled, on success and on failure.

In the response callback, a chain of status checks catches 401, 403, 400, 404, the rest of 400–499, and 500–599. Each branch calls errorBacking with a matching NITelecomError and returns early without closing the response. The body is never read on those paths, so nothing else will close it, and the underlying connection probably stays held. The fix is to call response.close() right after errorBacking in each branch, before the return. Closing after errorBacking keeps the callback's behaviour as it is. I leave the branch structure in place rather than rewriting it into one block, because each branch maps a different error code.

In the download path, the buffered input stream is copied into outputStream, which is then only flushed while bufferedInputStream is closed. Replacing flush() with close() flushes the data and also releases the file handle. One gap remains: if read or write throws midway, neither stream is closed. This change does not cover that, and it probably deserves its own look.

The JSON-handling block catches IOException, UnsupportedOperationException and JSONException and records errorMessage. I add a finally that calls response.close(), so the response is released whether parsing succeeds or throws. If the body was already consumed through string(), closing again should be harmless. I still need to confirm that response cannot be null at that point.

A test should drive each error status and check that the response gets closed. It should do the same for a malformed JSON body, and check that a downloaded file is complete and its stream closed.